The view models get their API service from a class named EvtaRia_Getgps. That name says nothing about what the class does, so readers mistake it for a location helper. Every view model, starting with the cashier one, should get the service from a class whose name says it is the API client. Behaviour must stay the same.

Each view model, including EvtaRia_CashierViewModel, holds a lazily created apiService taken from EvtaRia_Getgps.getApiService(). The name suggests GPS, but the class plainly hands out the HTTP API service, so the confusion comes from the name and not from any behaviour. I want to rename that class in the net.http package to EvtaRia_ApiClient and keep getApiService() as it is, so each view model changes only its import and its one lazy line. I could keep a typealias or a forwarding object under the old name, but then two names would point at the same thing, and that is the confusion I am trying to remove.

The same edit goes into every view model that uses it: the recycler, order list, wallet, shop and evaluation ones, and probably others not yet checked. A project-wide search for EvtaRia_Getgps should turn up any leftover reference, and I will drop the stray blank line after the import while I am there. Nothing needs a new test. A clean compile and the existing screens still loading data are enough to show that the rename changed nothing at runtime.